The manager-side handlers are inconsistent about how they identify the client a reply goes to: some ask a message for its channel, others for its connection or sender. Replies from the web configuration handlers should address the client's session the same way the other service managers now do, so reply routing follows one convention across the codebase.

Right now the web configuration server builds its replies from `msg.getChannel()`. That covers the configuration response sent as a `WebConfigurationMsg` and the `sendOk`/`sendError` calls in the set path. Sibling managers use `getConnection()` or `getSender()` for the same purpose, and they are moving to `getSession()`. I am switching this file to `msg.getSession()` everywhere it addresses a reply. I am not adding a helper, because the other handlers call the accessor directly. The message id, the error string index and the `setHandled()` call in the finally block stay exactly as they are.

What still needs a look is that `WebConfigurationMsg`'s constructor and the inherited `sendOk`/`sendError` probably have to accept a session in their first parameter, or this won't compile. I also need to check the message base class exposes `getSession()`. A test should confirm that both the success and the failure reply reach the requesting session with the original id.